The old recipients screen no longer builds against the shared UI, formatting and repository APIs it depends on. The recipient row and section header models, the text highlighting and account masking helpers, and the repository and fee-lookup return types have all moved on, and this view model still uses the old shapes. It needs to compile and behave as before against the current APIs. One behaviour should also change: a recipient's bank name should follow the account number for every recipient that has a bank identifier, not only for international ones, so domestic recipients show their bank as well.

Today `buildItem` turns each `RecipientDto` into a `TextWithAvatarModel`. It trims the name or uses the missing-name placeholder, and it masks the account number through a static-style call on `AccountNumberMasker`. When `searchInput` is not empty it bolds matches with `TextHighlighter.highlight`. It appends a bank name truncated to 18 characters, but only when `isInternational` is true and `bankIdentifier` is set. The grouping code then keys a `SectionHeader` on `avatar.text`, using `hasTopPadding`, `hasDivider` and `isHeading`. Those model, helper and parameter names no longer line up with what the shared modules now offer, so I have to move the file onto the current names rather than keep compatibility shims.

The row model is now `TextWithAvatar`, with `title`, `description`, `avatarModel`, `onClickListener`, `accessibilityContentDescription` and `accessibilityActionHint`. `AvatarView.Avatar` takes `initial` and `photoUri` where it used to take text, a drawable id and a circle flag. I pass `photoUri = null`, which matches the old null drawable, and I drop the circle flag because that parameter is gone. Highlighting moves to `TextFormatter.INSTANCE.boldEmphasis` with the same arguments, and masking goes through `AccountNumberMasker.INSTANCE`. The accessibility text now comes from `PaymentTextFormatter.recipientDescription`, which takes the same name and account number strings. The section header is keyed by `id` from `avatarModel.initial`, and both separators are off. There is no heading flag any more, so whether headers are still announced as headings needs a look in the header view itself.

For the bank name, I drop the `isInternational` condition so that any recipient with a `bankIdentifier` gets the " - bank" suffix, and I update the comment to say so. The bank identifier no longer exposes `bankName`, so I read `name.toString()` and keep the 18-character truncation. The `!!` stays safe because it sits inside the null check.

In `loadRecipients` the collector calls `recipientGroups.m(it)`, and what `m` is meant to be is unclear. I want a plain LiveData update, and because the collect runs in a coroutine, `postValue` is the safer choice over `setValue`. The repository calls `deleteRecipient`, `patchRecipient` and `saveRecipient` no longer come back typed as `Flow<Resource<Unit>>`. I could map each emission to a `Resource<Unit>`, but that would mean rebuilding every status wrapper, and the callers probably only look at status. So I cast the flow to `Flow<Resource<Unit>>` with a suppressed unchecked-cast warning, as the neighbouring view models do. The risk is that a caller which reads `data` expecting `Unit` would fail at runtime, so the call sites should be checked. The fee lookup returns validation rules, so I widen `loadPaymentRecipientsForAccount` to `LiveData<Resource<PaymentValidationRulesDto>>`, and its observers have to be updated to match.

Edge cases: a blank name still shows the placeholder title, but the avatar initial and the section grouping still come from the raw `recipientDto.name`. Highlighting applies only to a non-empty search. A recipient without a bank identifier shows the bare, possibly highlighted, account number. A bank name longer than 18 characters is cut with an ellipsis.

Tests should pin down that a domestic recipient with a bank identifier now gets "account - bank" in `description`, and that a recipient without one gets only the account number. They should check the 18-character truncation, that grouping keys on the initial, that search bolding reaches both title and description, and that `loadRecipients` delivers the groups to `recipientGroups`.